The SDK's database helpers import ORMLite classes from a `com.wellevia.j256.ormlite` namespace. That namespace doesn't match the published ORMLite library the project should build against. These helpers need to compile and run against the standard ORMLite package so the DAO and query code works with the real dependency.

This class in `com.wellevia.dfga.sdk.app.db.app` works with `AppEvent` records. It uses `RuntimeExceptionDao`, `PreparedQuery` and `QueryBuilder` through imports under `com.wellevia.j256.ormlite`. The same prefix shows up in the sibling helpers for `Event` and `AppRecord`. The standard ORMLite classes live under `com.j256.ormlite`, so these imports probably resolve only if a relocated copy of the library is on the classpath. I want the code to depend on the standard package.

The fix is to point these three imports at `com.j256.ormlite`. I'll keep the class names and leave the method bodies alone, since the API should match. I could re-package the library instead, but that keeps a private fork, so I'd rather not. Other files still need a check for leftover `com.wellevia.j256` references, including bean annotations and the database helper or open-helper classes. The build also needs a look to confirm it declares the stock ORMLite artifact. A compile of the module plus a simple insert-and-query round trip through each DAO would confirm the switch.